The mobile money screen's code is hard to read. Every view lookup repeats a cast the compiler no longer needs, and several locals have unclear or misleading names: an all-caps PIN and ISP, amtPIN, NoneORSafORAirtel, and depositAcc for what is really a checked radio id. The response handler also keeps a throwaway array just to take its first element. I want this screen, and the sibling screens going through the same pass, tidied to the plain modern style. Behaviour must not change: the same requests, tags and messages. The code should read cleanly before anyone touches the transaction logic.

Today mMOption builds the popup and binds each field with an explicit cast on dialog.findViewById, such as (RadioGroup), (EditText), (Button), and a fully qualified TextInputEditText. loadConfirmDialog does the same for txtMessage, noBTN and yesBTN. On the SDK we compile against, findViewById on both Activity and Dialog is generic and infers the type from the assignment target, so these casts add only noise. Some lines in the same block, such as lay_my_accounts, lay_other_fosa_acc and radAirtelM, already skip the cast. The file is inconsistent, and that makes it harder to scan.

The local names inside the click handlers are the other problem. In deposit, the checked id is called depositAcc, as if it were an account. Withdraw uses the all-caps ISP and PIN, which read like constants. airtimeTopUp has NoneORSafORAirtel and amtPIN. I plan to name the checked radio id checkedId in all three handlers and use isp, provider and pin for the values. These are lambda-local, so each checkedId lives in its own scope and there is no clash. In onResponse, the split array resp is used only for index 0, so taking response.split(":")[0] directly says the same thing. An empty response still splits to a single empty string, so msg stays "" as the comment describes.

I am choosing to drop the casts rather than move the bindings to view binding or a helper. Either of those would change how the popup is built on each call, and loadConfirmDialog deliberately rebuilds the confirm dialog each time so the buttons belong to the current popup. A pure cast and name cleanup leaves that structure alone. The inferred type comes from each field's declared type. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, as it is with the explicit cast, so nothing is lost. I still want to confirm that edtWdwPhone, edtWdwAmt and edtWdwPIN are declared with a type compatible with what the layout inflates.

The real risk is the request strings. rh.rush for withdraw and airtime embeds the PIN, and after renaming it must still concatenate the same value in the same position, between ":TMPIN:" and ":DEVICEID:". The merchant-id branches must compare the same variable against "Mpesa", "Airtel Money", "Safaricom", "Airtel" and "Telkom". The tags "MMWDRW" and "MMAIR" must stay untouched, because onResponse switches on them. Renaming does not change what happens when no radio is checked and findViewById returns null. That path behaves exactly as it does now.

The same treatment applies to sibling screens, so they all end up in one style. That covers the funds-transfer activity's casts and adapter names, the utilities screen's intermediate request strings, and the registration-verify screen's accountID and message array. I will do those in the same pass and check each one with the same care around the rush strings.

For verification there is little new logic to test, so the useful checks are equality checks. For fixed inputs, the deposit, withdraw and airtime confirm flows should produce exactly the rush strings and tags they produce now. onResponse should yield "Done" for "Done:123" and an empty message for an empty response. The build should also finish without new unchecked or cast warnings.